When a PillReminder is built from a reminder and its refill reminder, the refill date is always left as an empty string. The last refill date the refill reminder already has is lost. The reminder should carry that date, or stay empty when none is recorded.

Right now the secondary constructor of PillReminder fills the refill fields from `refillReminder`: pills per bottle, pills per dose, the reminder threshold and whether the refill reminder is active. It never passes `refillDate`, so the field falls back to its default. The comment even says it stays "". The refill reminder has a nullable `lastRefillDate`, so the date is available and is simply dropped. Anything downstream that reads `refillDate` probably sees an empty value even after a refill has been logged.

The fix is to pass `refillDate = refillReminder.lastRefillDate ?: ""` in the delegating call. Using the Elvis fallback keeps the non-null String contract and the current empty-string behaviour when no refill is recorded. The stale part of the comment has to go. The `drugId` prefix stripping stays the same. A test should build a PillReminder with a set `lastRefillDate` and with a null one, and assert the date and "" respectively.